When the SOS fragment is detached and reattached, its view is rebuilt, but the EventBus registration and the activity-level mask receiver stay tied to the fragment's full lifetime. A fragment that is detached should stop listening, and a fragment that is reattached should register afresh and show its view again.

SosFragment registers itself with EventBus and registers maskviewReceiver against the activity in onCreateView. Both are released only in onDestroy. A detach tears down the view without destroying the fragment, so the fragment stays registered while it has no view. On attach, onCreateView runs again and tries to register a second time over the existing registrations. The release should mirror the registration, so I am moving it into onDestroyView. Then each teardown of a view unregisters, and each rebuild registers cleanly. I also need to fix the comment about the receiver so it names onDestroyView.

In SosFragmentTest I need the fragment typed as the support Fragment so it can be passed to a transaction. The test should detach it, idle, and assert it is no longer registered with EventBus. It should then reattach it, idle, and assert that R.id.ln_110 is shown. The existing teardown checks stay in place: after pause, stop and destroy, the fragment is unregistered and no receivers remain.